The path-gradient fill still takes the old render-state type in its ellipse-path helper, its measure method and its process method. The rest of the rendering code now passes an ElementState. The fill should accept that same state so it compiles and works inside the unified render pipeline.

Right now createEllipsePath, measure and process in PathGradientFill are all typed against RenderState2. Callers no longer hand over that type. CodeTransform builds an ElementState, Shape4.target is an ElementState, and ShapeStyle2.buildStroke and DmlPathRenderer work with ElementState. These signatures have to follow. The bodies read state.buffer and state.layoutBox. measure passes state.buffer through getFillToRect().transformRect, and process returns early when layoutBox is null. So I expect a straight type swap with no logic change, as long as ElementState exposes those same public fields. I still need to check that. A wrapper or adapter would only keep two state types alive, which is the split this rename is removing.

Since measure and process override LayoutVisitor, I need to confirm the interface now declares ElementState too, or the overrides won't match. A test should check three things: the ellipse path for bounds 0,0,40,30 keeps center (20,15) and radius 25, a null layoutBox still leaves the buffer unchanged, and measure still produces the same shape.